The casino Favorites page asks for games by the user's country. Today it gets a phone code for the profile's country id when it needs the country itself. It should send the country's code (for example "gb") with the games request, so users see the right games for their country.

Right now CountryPhoneCodesMapper takes a UserProfile and calls dictionaryRepository.getPhoneCode(profile.getCountryId()).toSingle(). The value it emits goes into the flow that builds the casino games request. A phone code is the wrong thing there, because the request wants a country code like "gb". The fix is to look up the whole country with getCountry on the same repository and keep the toSingle() conversion, so the stream still has the same shape. The doc comment changes to match. Any later step that turns this value into the country_code parameter probably needs a look so it reads the code from the Country. The class name still says phone codes, which is unclear, but I am leaving it as it is.

For the edge case where no country matches the id, toSingle() probably signals an error, as it does today. A test should store a Country(1, "England", "gb", …) and a profile with country id 1, then log in and open the Favorites view model. It should assert that the request is GET /v1/casino/games?platform_id=2&country_code=gb&type=Favorites.